The Feedback screen has needless temporary variables: a local that holds the activity only to report no connection, and locals that receive the state and city results and are then copied into fields. Remove this clutter for readability without changing behaviour.

In Feedback, the submit click handler checks Utils.isConnectionAvailable. On failure it casts getActivity() to MainActivity, stores the result in a local called _act, and calls noInternetConnection on it. In onActivityResult, the city branch (CitySelectionActivity.CITY_SELECTION_REQ) reads the "selectedState" extra into a City local and copies it into selectedCity. The state branch (case 85) does the same through a State local into selectedState. None of these locals is used again, so each one is only an extra step before the real assignment or call.

I'll call noInternetConnection on the cast directly and assign getParcelableExtra straight to the fields. The generic getParcelableExtra infers the type from the field, so the null checks and setText calls that follow work exactly as before. This is the same unused-local cleanup I'm doing in EditProfileActivity and ConfirmRegistration. Nothing new needs a test. A quick manual check should confirm that state and city selection still fill in their fields and that the no-connection path still fires.